Many views in the app are still looked up with an explicit cast in front of `findViewById`, for example `(TextView) rootView.findViewById(...)`. With the generic `findViewById` that current SDKs provide, these casts add nothing. They clutter every screen's setup code and produce lint warnings about redundant casts. The goal is to clear out these casts across the fragments, activities, view holders and custom footers. Behaviour must stay exactly the same, and the setup code should become easier to read and maintain.

Right now `RecordWatchFragment.initListeners` finds the bottom bar, the select-all layout and image, the delete button and the `EasyRecyclerView`, and casts each one explicitly. The constructor of its `RecordViewHolder` does the same for the title, cover, update, progress, last, status and flag views. Because `findViewById` is generic, the compiler infers the type from the field or local being assigned, so these casts are redundant noise. The same pattern appears in `GrownRecordWatchFragment`, `SubscribeAlbumListActivity`, `PersonalFragment`, `PlayRecordFragment` and both load-more footers. I want to clean them all in one sweep so the codebase stays consistent.

The fix is simply to delete the cast and let inference do the work. I will leave the assignments, order and surrounding logic alone. Swapping to view binding or a helper method would be a far larger change than the clutter justifies. Each removal depends on the target having a concrete declared type. Fields such as `recyclerView` must be declared as `EasyRecyclerView`, and the local `progressView` stays explicitly typed as `TextView`, so inference has what it needs. One subtle difference is that the cast used to happen at the call site. Now it happens at the assignment through the generic return, so a type mismatch still throws `ClassCastException` at the same point. The `tags` view in `SubscribeAlbumListActivity` is a different view type on pad and on phone, and I need to confirm that its assignments still line up with the declared types.

No new behaviour needs testing. A clean compile plus a quick pass through the record, subscription, personal and play-record screens on phone and pad should confirm that every view is still found with the right type.